The fast local-music loader no longer compiles against the rest of the project. It still refers to a context holder class, DAO query helpers, base-manager helpers and timing-info fields by names that are no longer what those classes provide. It also chains a start call onto a background-work expression that does not support it. The loader should build again and behave as before: page queries, play-count updates, name correction, playlist filling, cache scheduling, timing reports and the deferred fee-info refresh. This matters because local music loading sits on the main path of the app.

This manager loads local songs in parallel pages, then post-processes them. It corrects unmatched names, fills local playlist ids, schedules file caching, fixes display names and reports timing through LoadTimeReporter. Right now it calls helpers on LocalMusicDao.LocalMusicQuery, on MyLocalMusicManager and on the timing-info object by names that the other classes do not expose. As a result the file fails to build while everything around it is consistent. The job is to point each call at what those classes actually offer, without touching control flow.

On the DAO side, the page filter is isPageInfoValid and the unsorted per-page fetch is queryPageNotSorted, which takes the same sortType, tag and pageInfo arguments. The play-count refresh is updatePlayCount, singular. It is used in two places: the sort branch for cases 22 and 2, and the manual-sort path. Both must move, or the build still breaks. The base manager exposes the intelligent-match correction as checkIntelligentMatch. I call it qualified through MyLocalMusicManager, like its neighbours, so it is clear that this is the static base helper and not a local method. Cache scheduling is scheduleExitSongsCache with the same list and boolean flag, and name fixing is fixEmptyNames. The playlist-filling helper is exposed under the single-letter name r. The name is unclear, but it is the member that takes the data object in both the pre-load path and the fast path, so I use it in both spots rather than inventing a wrapper in this file.

The timing-info object carries realtime1 and realtime2 where this code expects effectApplied and activity. realtime1 takes the span from startTime to now, which covers the page queries too. realtime2 takes the time spent after now, around cache scheduling. The debug log lines must read the same fields they assign, or the logged values drift from the reported ones. The explanatory comment above still mentions the old name. It is only a comment, but I should keep in mind that it describes realtime1 now.

The debug-check method falls back to a static debugBuild flag on the context holder. That flag now lives on AppState, so the import and the reference both change and the expression otherwise stays DebugLog.getReportLogEnabled()-gated.

The subtle one is the background block that posts LocalAudioChangedEvent after the fee-info work. It ends with a start call that no longer type-checks. That probably means the surrounding call already hands the runnable to an executor or helper that runs it, so start is both invalid and unnecessary. I still need to look at the opening of that expression. If it is a bare Thread constructor, dropping start would silently stop the event from ever posting. If it is a submit or execute style call, dropping start is exactly right. I will not add a second scheduling mechanism here, because that risks running the fee refresh twice.

For tests, the first bar is that the file compiles. Beyond that, a load in each sort mode should return the same pages as before, and invalid page infos should still be skipped. Both play-count paths should update counts. The timing report for 112279 should carry non-zero realtime1 and realtime2. The deferred block should run exactly once and post one LocalAudioChangedEvent. That last check is the one that would catch a wrong reading of the start removal.